The firmware updaters handle file problems and stops poorly. When the .bin file can't be opened, the L1 updater reports "ReadBinFileFail" but carries on and starts talking to the bike anyway. Every update also leaves its firmware file open. Stopping an update doesn't cancel the step 3 retry or the rescan that are still queued, so they can fire afterwards. A missing file should report the error and send nothing, and a stopped update should leave nothing running or open.

Today file_read in the L1 updater catches the IOException and calls UpdateError, but it returns nothing. The caller goes on to set BleService.targetDevice, update_address and updata_send_flag and then runs the steps, all without a usable stream. I'll make file_read return a boolean and have the caller return when it gets false. The BufferedInputStream stays open until the last block is sent, because blocks are read from it as they go out. So I can't close it right after opening the way L2's readbin can, since readbin reads the whole file at once. Instead I'll close it in three places: when UpdateFinish is set, in the stop routine, and at the top of file_read. That last one covers a new update that starts while the previous one's stream is still open. A small close_file helper that checks for null and logs an IOException keeps all three call sites simple.

The stop routine already clears the addresses and the checksums. It should also remove run_set_step2 and run_scan from the handler, or a queued retry or rescan can fire after the stop. V2 and L2 need the same early return on a read failure. A test should start L1, L2 and V2 with a missing path and check two things: no packets reach the bike, and each start reports its error exactly once.